The pose photo border strip no longer builds against the rest of the pose editor. The template manager, the image editor loader and the image uploader/tracker have moved to a new API, and the fragment now creates this border adapter with the manager's current template and callback types. The adapter still uses the old template type, callback type, field names and tracking calls. The border list should compile again and behave as before: it shows each template's thumbnail, loads a template when it is tapped, and reports frame exposure, clear and confirm events with the same page and event names.

Today the adapter keeps a list of PosePhotoTemplateManager.Template and holds a PosePhotoTemplateManager.PoseTemplateTask as the callback it passes to the manager. Each BorderViewHolder loads template.thumbnailUrl through ImageConfigManager.getEditor().loadImage. For any position other than 0 it checks template.exposed, sets the flag, puts frame_id into params and fires trackEvent on the image uploader for "Page_SocialVideoFrameEdit" with event id 2201. When a border is tapped, applyTemplate calls templateManager.loadTemplate if the item's status index is at least STATUS_HAS_INFO. It then sends a "FrameClear" click (frame_id null) for position 0, or a "FrameSure" click carrying the template id for any other position.

The need comes from the surrounding code. The fragment already imports PosePhotoTemplateManager.PoseTemplate and TemplateCallbackAdapter, holds a PoseBorderAdapter, and now sends its own tracking through ImageServices.getInstance().getImageUploader().onTrack with PosePhotoEditUtil.toKeyValueArray. PosePhotoEditUtil.loadTemplateJson also takes a PoseTemplate now. So the manager's template class is PoseTemplate, and the uploader's click call is onTrack. The adapter has to follow: the list, the listener interface, addTemplates, updateTemplate, bind, applyTemplate and onBindViewHolder all switch to PoseTemplate. The callback type becomes TemplateCallback, in both the adapter and the view holder constructor, so that the object the fragment hands in type-checks.

I am doing a straight rename onto the new API rather than adding a shim that converts between old and new template objects. The fragment and util have already moved, so a second template type would only fork the model. I leave the IpChange dispatch descriptor strings as they are. They are opaque keys rather than real type names, and changing them is outside this task.

The member renames need care. The thumbnail field is logoUrl on the new template, and the editor's call is loadIntoView, with the same options and target view. The exposure flag maps to ready. I want to check in PosePhotoTemplateManager that ready is not also set by the manager when a download finishes. If it were, exposure tracking would silently skip templates that are already ready. The exposure call becomes onMonitor, which takes one more argument before the key-value array; I pass null there, keeping the page name, 2201 and the "Show-FrameShow" label. The click calls become onTrack with the same names and params. The manager's load entry point is now prepareTemplate, taking the same templateId, position and callback.

The edge cases stay as they are. Position 0 is the "no template" slot: it never fires exposure, it clears frame_id on tap, and onBindViewHolder still records the holder whose templateId is "no-template". The status gate keeps templates without info from being prepared. Since params is a shared map that is mutated before each event, frame_id still has to be set right before each call.

A test should check several things. Binding a non-zero position sends exactly one exposure with frame_id equal to the template id, and binding it again sends none. Position 0 never sends exposure. The loader receives logoUrl. A tap calls prepareTemplate only when the status index is at least STATUS_HAS_INFO. The tap also sends "FrameClear" with a null frame_id at position 0, and "FrameSure" with the id elsewhere. Other callers of the old names still need a check across the project.